The custom labelled input field has several bugs. After it is detached and reattached, for example inside a RecyclerView or after a fragment transaction, it stops validating on blur and stops formatting Turkish phone numbers. Making it non-editable leaves the inner field typeable. Focusing it can hide the keyboard instead of showing it. Mandatory Turkish phone validation accepts any 10 characters. Setting max length to "unlimited" silently drops the configured input type. The US phone input type opens the wrong keyboard. The field should behave the same every time it is shown and match its attributes.

Right now the listeners (the TextWatcher and the focus listener on edtInput) are attached only in the attribute-taking constructor path. The class comment says they are removed when the view leaves the window. Nothing puts them back, so a reused or reattached instance loses blur validation and phone reformatting. I want to restore them in onAttachedToWindow. I need the same rule as the constructors, though: instances built without attributes never had listeners and should not gain them. So I'll record, in a private flag set right after the listeners are first attached, that this instance is meant to listen, and check that flag on attach. Before adding the TextWatcher I'll call removeTextChangedListener. The detach path probably removes it, but I haven't confirmed it does on every route, and a duplicate watcher would run formatting twice per keystroke. Reassigning onFocusChangeListener needs no such guard because it's a single slot.

setIsEditable only stores the boolean today, so the EditText stays enabled and the user can still type. The simplest fix is to mirror the value onto edtInput.isEnabled. I should still check what else reads isEditable so disabled styling doesn't conflict.

On focus gain the code calls toggleSoftInput. That flips the keyboard state, so if the keyboard is already up, focusing can hide it. showSoftInput with edtInput and SHOW_IMPLICIT only ever shows it, which is what the focus branch means.

The mandatory phone_TR check uses OR: the input passes if it is 10 characters once spaces are stripped, or if it matches Patterns.PHONE. That lets ten arbitrary characters through, and also lets phone-like strings of the wrong length through. Both conditions should hold, so the check becomes AND, and the inline comment needs the same wording fix. The DigitsKeyListener already limits input to digits and spaces, so in practice this mostly tightens the length rule. A test should pin down that the comment's example "532 123 45 67" still passes. I'd expect Patterns.PHONE to match it, but the test will confirm. It should also pin down that nine or eleven digits fail.

In setAttributes, a max length of -1 means "no limit", but the code returns from the whole method there. That skips everything after it, including the inputType switch, so an email or phone field with unlimited length ends up with a default input type. I'll keep the -1 check but only let it skip the LengthFilter, so control falls through to the input type setup. When maxLength is null the behaviour stays as it is.

For phone_US the input type is TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag with no class, so the IME has nothing sensible to choose. Adding TYPE_CLASS_PHONE gives a phone keypad. The decimal flag is really meant for the number class and is probably ignored here, but keeping it is harmless. Tests should cover these cases. First, detaching and reattaching an attribute-built instance, then typing, formats exactly once and blur still validates. Second, a code-built instance stays listener-free after attach. Third, setIsEditable(false) disables the EditText. Fourth, maxLength -1 with the email type still gets the email input type.